On the passenger-flow screens, the line charts are zoomed in on an hour, and users expect to drag them sideways to see other hours. A horizontal drag on a chart should scroll the chart, and the surrounding ViewPager page should stay where it is. This applies to the day's chart on the passenger-flow page and to both compare pages: period against period, and store against store. The tests currently only check that these charts appear. We need tests that cover this interaction so it is fixed on every chart and cannot quietly break again.

In the passenger-flow test, the day's page is checked only for its refreshed total and for the detail list. The compare test checks its charts with chartShown and nothing more. No test touches a chart. A zoomed chart that cannot be panned, or a swipe that flips the ViewPager to the next page, would therefore pass unnoticed. The likely cause is the usual conflict: the ViewPager sees horizontal moves first and claims them before the chart gets them. How the chart and pager fix themselves still needs a look in the view code. Here I want a test that reproduces what a user does.

The important decision is where to inject the touches. Calling the chart's onTouchEvent directly would skip the ViewPager's interception, so the test would pass even while the real screen is broken. Instead I send every event through act.dispatchTouchEvent at window coordinates, computed from getLocationInWindow plus the ViewPortHandler's contentLeft and contentRight. I keep a small margin inside the content edges. I also use one shared public static helper, dragHours, so the compare test can import it and all three charts are checked the same way.

Before touching anything, I reveal the chart and draw it once onto a bitmap-backed Canvas. The chart lays out its content while drawing, so without that draw the content bounds and view start would be meaningless. The drag direction depends on where the visible range currently sits. I read port.getViewStart() and treat it as a fraction of the whole range. If it is below 0.5, I drag from right to left to bring in later hours; otherwise I drag from left to right. Moves go in 4-pixel steps, 16 ms apart, which is a plausible finger speed, and an up event follows. After idling the main looper, the helper returns the change in view start multiplied by getData().getXValCount() - 1. That converts the fraction into hour steps, which makes the assertion readable.

Some edge cases need care. If the chart starts at either end, dragging the wrong way would move nothing; choosing the direction from the start position avoids that. The loop stops once the finger is within 4 pixels of the target, so it never overshoots the content edge. I time the up event well after the last move, but it is unclear whether that affects any fling; the returned value is read after idling either way.

The test should pin down two things: the visible range moves by more than three hours, and the pager's current item is unchanged. That is index 0 on the day page and on the first compare page, and index 1 on the store-against-store page. The test needs imports for Activity, SystemClock, MotionEvent, BarLineChartBase and ViewPortHandler. The compare test's class comment should now say that each chart follows a finger to other hours.